The item binding for a share entry stores and reads the bound share through a field named mShare. The base binding's field is being renamed to share, so the item binding must follow, or it stops compiling. Its rendering behaviour should stay the same.

Right now setShare on ShareItemBinding assigns the incoming ShareBean to mShare and marks dirty flag 0x1. The binding pass copies mShare into a local share, then works out shareIcon (default 0) and shareTitle (default null) from it. The field probably lives on the parent ShareBinding. That parent is now exposing it as share, so every reference here has to move with it. The local in the binding method is already named share. I have to read the field as this.share, or the local would shadow the field and the line would refer to itself.

This is purely a rename. The synchronized dirty-flag update and the null handling stay as they are, so a null share still leaves the icon at 0 and the title null. Other subclasses or layouts that touch mShare need a look too. A test should check that setting a bean updates the icon and title, and that setting null yields 0 and null.